The apply menu still shows "领料" (material requisition, type 4) and "采购" (purchase, type 19) in the first group of work items. These two request types should no longer be offered in this menu, so users can't start those forms from here. The other items, such as deposit, general and reimbursement, stay as they are.

Today workItem1 is built from FunctionItem entries, and it ends with "领料" (type 4) and "采购" (type 19). Both use the icon_apply_wulaio drawable. The click handler dispatches on functionItem.type: some types go through an Intent carrying a "type" extra, and a `when` handles the rest. The cleanest way to take these two entries out of the menu is to stop adding them to the list. I won't add a guard in the click handler, because the handler only ever sees items that were put in the list.

I'm leaving any `when` branches for 4 and 19 in place for now. They become unreachable from this menu, but other code may still use those types, so that needs checking before anything is deleted. I'll update the comment in the else branch to say that types 19 and 4 are no longer produced here, which keeps the note about 6, 9, 10, 12–18 and 22 accurate. A test should check that workItem1 contains no item of type 4 or 19, and that the remaining items keep their order and types.